The product-id check loader in the favorites sync package still takes its owners as the old style and product-item repository types. It reads their caches and data sources through fields and accessors that no longer match the repositories the rest of the package uses. It also implements a raw Supplier whose get returns Object, so callers that defer on it lose the Completable typing. I want the loader to work against the current style repositories and to be typed as a supplier of a completable source. The caching rule and the first-page request must stay as they are.

Right now ProductIdCheckLoader switches on type. For 0 it casts owner to StyleRepository; for anything else it casts to ProductItemRepository. Each branch checks a BehaviorSubject cache (detailCache or itemCache) through I() and H(), and compares the pair's first component, read via the field t, with productId. If they match, it returns Completable.complete(). Otherwise it fetches from dataSource with (limit, 0, productId), attaches a result handler through a type-specific function adapter in doOnSuccess, and returns ignoreElement(). The class implements raw Supplier, so get() returns Object.

The trouble is that the neighbouring loaders have moved on. ProductRemoteSupplier, ProductCheckoutLoader and ProductVariantLoader now hold StyleRepository2 and are typed as Supplier<CompletableSource>. ProductRemoteSupplier already reads styleBookSubject through getValue() and fetches with config.getStyleBooks. This loader is the odd one out. Whoever builds it with a current repository as owner would hit the ClassCastException that its own doc comment warns about. The raw Supplier also forces an unchecked cast wherever it is deferred.

I will retarget the branches rather than keep the old repository types alongside the new ones. Type 0 becomes StyleRepository2, using styleBookSubject and config.getStyleBooks. The default branch becomes StyleRepositoryImpl, using stylesSubject for the cache and hintsSubject.getProductStyleHints for the fetch. The handlers become StyleBookResultHandler and StylesResponseEmitter. Both wrap in ForwardingConsumer, with the 13 and 15 codes kept from before. I am keeping the int-switch shape instead of splitting into two classes. Callers construct it by type code, and changing that would spread the change further than needed. I still need to confirm that each callsite passes the repository that matches its code under the new mapping. I also need to check that ForwardingConsumer with those codes dispatches to a Consumer the way the old adapters did.

I will read the cache with the public BehaviorSubject API: hasValue(), getValue(), and Pair.getFirst(). That matches ProductRemoteSupplier. The other two siblings still use H() and .t on their caches, and I will leave them alone for now. The semantics must not drift. A cache with no value, a null pair, or a pair keyed to a different product all fall through to the fetch. Only an equal key short-circuits. The request still asks for the first limit entries from offset 0. Unlike ProductRemoteSupplier, this loader does not re-publish the cached value on a hit. It only completes, and I am keeping that.

Narrowing get() to CompletableSource is compatible with both return paths, since Completable.complete() and Single.ignoreElement() are both Completables. Callers that cast the result can drop the cast, but nothing should break if they keep it. I should update the class comment so it names the new owner types and still documents that a mismatched owner fails at the cast.

Tests should cover, for each type: a cached pair with the same productId completes without touching the data source. An empty subject, a null value, or a different key triggers exactly one fetch with arguments (limit, 0, productId), and the handler runs with the emitted result. Another test should confirm that passing the wrong owner for a type code still throws ClassCastException rather than silently taking the other branch.